On the goods detail page, a user's chosen delivery address can be replaced by their default address: if the default entry comes later in the address list, it wins. The chosen address should always be the one shown. Separately, addresses containing characters such as "<" or "&" are read as markup and display wrongly in the address list and on the order confirmation screens. They should appear exactly as typed.

When the address list loads in GoodDetailFragment, the loop over addrBeanList sets selectAddrBeanMLD and tvAddr for every entry whose isSelect or isDefault is 1. Nothing stops the loop, so the last match wins, and a default entry after the selected one overrides it. I'll stop the loop at the first isSelect entry. A selected entry that comes after a default then still overwrites it, and one that comes before it is no longer replaced. With no selected entry, the last default still wins. If several entries are selected, the first one now wins. I'll update the comment to say this. I'm keeping the loop instead of doing two passes, because one break is the smallest change.

For display, the address is concatenated straight into a string passed to Html.fromHtml, so its text is parsed as markup. I'll run the address through TextUtils.htmlEncode first and add the "[默认]" font prefix only afterwards, so the colour markup still renders. The same pattern exists in GoodsOrderSureFragment and PerformOrderConfirmFragment, so they need the same fix, and PerformOrderConfirmFragment needs the android.text.TextUtils import. Tests should cover selected-before-default, default-before-selected, and an address containing "<b>" or "&" rendering literally.